The reader's search toolbar opens its shared preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private. The calls should say this outright, so the meaning is clear and matches the other places that open this same file.

In ReaderSearchToolBar, two places call getSharedPreferences on "com_soldebex_pdfnet_pdfviewctrl_prefs_file" with a mode of 0. Both then read "text_search_whole_word" with a default of false and "text_search_case_sensitive" with a default of true. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the literal hides the intent. The color picker dialog needs an explanatory comment just to say what 0 means, and I'm changing that file's calls in the same pass so that part of the comment can go.

I'll use the named constant Context.MODE_PRIVATE. I won't add a shared helper or a constant for the file name, because this is meant to be a readability change with no change in behavior. The Context import needs checking, since the file may not import it yet. Both call sites have to change together so they stay consistent. Behavior is identical, so existing tests should still pass: the search settings load with the same defaults, and values set elsewhere are still read from the same file.